Getting the transfer folder item task DAO singleton from several threads at once can hand a caller an instance before the shared database helper and its reader and writer are set up. That can fail early database calls. Every caller should get an instance whose database access is already usable.

Right now getInstance uses double-checked locking. Inside the lock it assigns mInstance first and only afterwards checks mDBHelper, builds an HSDBHelper and calls openReader and openWriter. A second thread that reaches the outer null check during that window sees mInstance as non-null, skips the lock and returns at once. It can then use the DAO while mDBHelper is still null or the reader and writer are not open. mInstance is also not volatile, so even without that reordering the write to it may become visible before the other writes.

My fix is to set up the helper first and assign mInstance last, and to mark mInstance volatile. The volatile write then publishes the finished helper state to any thread that reads a non-null instance. I'm keeping the double-checked pattern rather than making the whole method synchronized, because the fast path stays lock-free. mDBHelper itself can stay non-volatile, since it is written before the volatile publish. It is still worth checking whether other code reads mDBHelper without going through getInstance. A test should start many threads calling getInstance together and assert that each one gets the same instance and can run a database operation right away.